The end-of-stream flag on queued audio chunks has an unclear name, `isCan`. In SpeexDecode's `putData` its parameter is even called `isEncoding`, which hides what `false` actually means. The flag should read as "this entry carries data" everywhere it is used, so the end-marker logic is obvious to readers.

Right now SpeexDecode's `run` loop takes entries off the head of `list` under `mutex`. It decodes and forwards to `track.putData` only when `sdd.isCan` is true, and an entry with `isCan` false is the end marker. `putData` takes a boolean named `isEncoding` and stores it into `isCan`, so the caller-facing name says one thing and the field says another. AAudioTrack has the same field in AudioData, where `isCan` false, or `readSize` 0, stops playback. Its Chinese javadoc already describes the flag as "whether there is data".

I'm renaming the field to `hasData` in both SpeexDecodeData and AudioData, and naming the `putData` parameters to match. The comments explaining the end marker need updating too. Behaviour stays the same. Java call sites pass booleans positionally, so a parameter rename doesn't break them. Any other code that reads or writes `isCan` directly still needs a look, and a build is the check that none remain. No new test is needed beyond confirming that the end marker still stops decoding and playback.